When a quote push arrives, the option detail list updates call and put rows with the latest traded price. The other code that fills these contracts stores different values in those fields. As a result, pushed updates overwrite the displayed columns with the wrong numbers. Pushed updates should write the same values, into the same fields, that the initial load writes.

Right now, when a push message matches a contract's call quote, the handler sets callBid to the buy-1 price, callLast to formatLastPrice() and callAsk to the sell-1 price. When it matches the put quote, it sets putLast to the last price. According to the comments in the ladder view, QuoteOptionDataStore uses these fields differently. There, putLast holds the call's bid volume, putIv holds the put's bid volume, and callLast holds the call's ask price. So the push handler writes values into slots where the display expects something else.

I'll follow the store's mapping here instead of renaming the fields. Renaming would touch every reader of OptionContract. For a call push, I set callBid, then putLast from String.valueOf(getBuyAmount1()), then callLast from the sell-1 price, and I stop setting callAsk. For a put push, putBid and putAsk stay as they are, and putIv takes the buy-1 amount. The ladder view gets the same fix, so both push paths agree. A test should check that a call push leaves callAsk alone and that a put push leaves putLast alone.